On a device's re-install form, an installer can change a collection unit and untick one of its channels, then upload. The next time that device is re-installed, the removed channel comes back, even when the form is submitted untouched. A channel taken off should stay off across later re-installs. Otherwise the installer's correction is silently undone, and wrong channels are reported to the server.

The flow goes from ReInstallNormalActivity to the collection unit picker (AddCollectionUnitActivity), then to ChooseChannelActivity. After the first upload, the server record for device 9 should hold only "smoke" under channel key "2", so the first save can be checked. On the second re-install the form is probably pre-filled from a source that still has the original unit and channel selection, perhaps a local cache or a default channel list. It does not come from what the server now stores, so uploading it unchanged restores the removed channel. I still need to trace where the re-install form loads its unit and channel state. I also need to check whether the deselection is written anywhere after a successful upload.

The fix belongs at that source. The re-install form should take its starting channels from the device's saved state, or the stored selection should be updated after upload. Patching the upload payload would be the wrong place. The test should walk the real screens. It re-installs device "1101000009", opens the first unit, taps the row at index 1 to take that channel off, confirms, and uploads, then asserts that channel "2" is ["smoke"]. It then re-installs and uploads again without touching anything, and asserts the same value still holds.